The developer screens each pick the owner of their shared DeveloperViewModel through Koin's built-in default. The mock assignment screen should obtain that owner through the app's one central, indexed lookup, like its sibling screens. It must still share the same activity-scoped view model.

Today MockAssignmentFragment declares its viewModel with a bare activityViewModel(), so Koin's default owner producer decides which ViewModelStoreOwner holds the DeveloperViewModel, probably the hosting activity. DeveloperFragment and TokenInfoFragment are being moved to a shared supplier under their own indices, 16 and 18. The assignment screens and a few other lookups are moving the same way. Leaving this fragment on the default would make it the odd one out in that package. I give it its own index, 17, and pass the supplier as ownerProducer. I don't add another inline lambda here, because the point is that one place resolves owners and dependencies for every screen.

The supplier is typed loosely, so it needs an unchecked cast to () -> ViewModelStoreOwner. Index 17 probably has to return the fragment's activity, and I still need to check that. If it returned the fragment itself, the view model would no longer be shared with the other developer screens. The delegate stays lazy, so the supplier runs only on first access, once the fragment is attached. A test should check that DeveloperFragment, TokenInfoFragment and MockAssignmentFragment in one activity all get the same DeveloperViewModel instance.